When PluginBO cannot load or instantiate a converter class, it logs the error and carries on, returning a converter that was never properly set up. Callers get no sign that anything went wrong. Such a configuration or classpath fault should fail loudly and right away, not surface later as confusing behaviour.

In the converter-building method, the reflective loading is wrapped in catches for ClassNotFoundException, InstantiationException and IllegalAccessException. Each one only logs through LOG.error with the converter name and then falls through to return resultConverter. At that point resultConverter is half-built or still in whatever state it had before the failed step, possibly without its path set. The failure is swallowed, and the caller probably hits a null or a broken converter much later, far from where it started.

I'll keep the log lines so the converter name stays in the logs, and rethrow from each catch as an IllegalStateException wrapping the original cause. An unchecked exception leaves every caller's method signature alone. The other choice is to return null explicitly, but that still forces every caller to check for it and loses the cause. Callers that might rely on the old lenient behaviour still need a look. A test should use a converter whose name is not a loadable class and assert that an IllegalStateException is thrown with a ClassNotFoundException as its cause.